Common table expressions in SQL cannot be inlined today. Users want to inline a CTE, which means replacing each reference to it with its query in parentheses and removing the definition from its WITH clause. This needs the WITH clause to be recognisable in the PSI tree.

The composite element types interface has node types for expressions, statements, query expressions and generic elements. It has nothing that marks a WITH clause. To inline a CTE safely, the inline logic has to know that a definition really belongs to a WITH clause, and not to some other place where an SqlDefinition with a parenthesized query could appear. Checking the parent's element type is the cleanest test. Guessing from keywords or text would be fragile, so I am adding a dedicated SQL_WITH_CLAUSE type. Its doc comment will describe the shape: WITH followed by definitions of the form name, optional columns, AS, then a query in parentheses.

The new type alone does not make the parser produce such nodes. That still needs a look, and the grammar probably has to emit them. The inlining code should reject definitions whose parent is not this type. It should also reject CTEs that refer to themselves. Tests should build a statement that contains a WITH clause node by hand, check that each reference becomes the parenthesized query, and check that the WITH clause is dropped once it is empty.